The car product detail screen works, but its private and protected methods carry names that have nothing to do with what they do. Reading the intent extras is called a dialog setup, looking up views is called unregistering receivers, filling the product is called registering receivers, and the two tab-selection methods are named after page tracking and page names. The comments in onCreate already explain the real steps and contradict the names. Every method should be named for what it actually does, so the fixed call order can be read directly. Behaviour must stay exactly the same.

Right now onCreate sets the layout and then calls four methods in a fixed order. initDialog reads "carProductModel" from the extras. unregisterReceivers looks up the title, price and tab views and prepares the selected-tab indicator. registerReceivers fills the header and builds both pager pages. loadDeviceId attaches the click listeners to the two tab headers. Inside registerReceivers, showUnreadNotice appends content blocks into addViewLayout and bindClickListener builds the parameter rows for descListView. The protected initPageTracking marks the description tab as selected, and initPageName marks the details tab. None of these names describe the work they do. The comments in onCreate and on each method already state the real purpose, so anyone reading the code has to map every misleading name back to its comment.

The names are probably a set of generic labels that were spread across several activities. The same labels show up in the other activities I'm touching, each with a different meaning there. That is the real problem: one name means different things in different classes. I'm renaming each method after its job, and I'm using the same vocabulary as the sibling activities for the steps they share. So readIntentExtras, initViews and bindListeners mean the same thing everywhere. The steps specific to this screen get their own names: showProduct, showContentDetails, showProductParams, selectDescTab and selectDetailsTab.

I'm doing a pure rename, not a restructure. The code does suggest merging showProduct's helpers into it, or having bindListeners live inside initViews. But the comments record real ordering dependencies, and each step uses fields the previous one set. addViewLayout must be assigned before the content details are appended. descListView must be set before the params adapter goes on. The tab layouts must exist before listeners are attached. Keeping the same methods in the same order keeps those guarantees obvious. I'm also not just relying on the comments and leaving the names alone, because the comments and the names currently disagree. The comments need updating to the new names so they stay true.

The edge cases stay as they are. When no product arrives in the extras, carProduct stays null. showProduct then does nothing, and the pager gets no adapter. When the content detail list is null or empty, nothing is appended. Content types other than the handled ones add nothing. The parameter rows still list brand and model first and then the product's own entries in their given order. None of that logic changes, only the method names and the comments that refer to them.

The two tab methods are protected, not private, which means code outside this class's own body probably calls them. The tab click listeners, such as DetailsTabClickListener and its counterpart for the description tab, are the likely callers. I still need to check those listener classes, wherever they live, and update their calls. I also need to look for any subclass that overrides initPageTracking or initPageName, because an override would silently stop overriding after the rename. The private methods only need their call sites inside this class and the comments that name them updated.

Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should open the screen with a product in the extras and confirm that the header and both pager pages fill. It should tap each tab header and confirm that the text colours swap and the indicator moves under the selected tab. It should also open the screen without extras and confirm that nothing crashes and the pager has no adapter.